When the billing recovery service restores purchases, a remote config flag can put it into test mode, so it does not send the store's own purchase signature. Recovery should always behave the same as a production restore, whatever the remote config says.

Right now createPaymentHelper in InitialBillingRecoveryService reads isTestMode from the remote config, if one is present, and passes the result as the first argument to the BillingInteractor constructor. In test mode the interactor does not use the store's own signature. That means a remote setting decides how recovered purchases are reported. Recovery runs in the background at startup, and it should not depend on that. I'll pass false directly and add a short comment saying recovery always sends the store signature. That way the next reader won't bring the config lookup back.

I'm keeping the constructor signature as it is and not removing the parameter. Other callers probably still pass a real test-mode value, and those call sites still need a look. The ad ID, device ID and price parser handling, with their null guards, stay the same. A test should build the interactor from this service with remote config reporting test mode and check that it still ends up in non-test mode.